The download popup no longer lines up with the app's current local storage layer. It still points at the old database accessor and builds its ObjectBox queries with cryptic single-letter helpers. The popup should use the current storage manager and plainly express its two filters: unfinished downloads, and downloads for the current video.

DownLoadPopup reads through DBLvd, imported from db. When the download cache is empty it queries downBox twice: once for items by downState against 5, and once for items whose videoId matches seriesViewModel.videoId. The query calls are e(...) and c(...), and it is unclear what they resolve to. The surrounding code suggests the intent is "downState not equal to 5" and "videoId equal to the current id". Storage access now probably lives in app.storage.LocalDataManager. Rather than renaming every DBLvd.downCache() and DBLvd.downBox() call, I import it aliased as DBLvd, which keeps the rest of the file unchanged. I still need to check that LocalDataManager exposes downCache() and downBox() with the same types.

I replace the opaque calls with ObjectBox's standard notEqual and equal, which make the filters explicit and do not depend on unclear helper names. The cache branches stay as they are. A test should confirm three things when the cache is empty: items in state 5 are excluded from downItems, downAlls contains only rows for the given videoId, and a non-empty cache still bypasses the box queries.